The resource sheet pager still depends on the old helper packages for iterator disposal, type checks, GUID creation and formatting, and string emptiness tests. Those helpers are being consolidated into a single runtime package, and the other readers, writers and layouters are moving over. Until this class follows, it keeps the old packages alive and won't build once they are removed. Resource sheet pagination and the resource notes listing should work exactly as before. That means the same disposal of iterators, the same GUID assignment for resources lacking one, and the same skipping of resources without notes.

Today the pager imports its iterator interface, GUID type, string utilities and type checks from the budget and util helper packages. In the paging loop and in the notes collection it disposes the iterator in a finally block when it implements the closeable iterator interface. While laying out rows it reads each non-null resource's GUID. If that GUID is nil, it generates a new one, formats it, and stores it back on the resource. When building the notes list it skips any resource whose RTF notes are empty. The rest of the codebase, including MPPReader, OutlineCodeDataWriter and GanttChartLayouter, is switching to the consolidated runtime helpers: ClosableIterator, CalendarUid, StringUtil and the runtime TypeUtil. This class has to do the same, or the old packages can't be dropped.

I'm keeping this a direct substitution and not reshaping the logic. The iterator cleanup keeps its instance check and its call to dispose. The nil-GUID branch now goes through StringUtil.isNilGuid. Generation becomes CalendarUid.newGuid().copy(), passed through StringUtil.normalize before being written to Rsc.GUID. The notes check uses StringUtil.isNullOrEmpty. I still need to check that normalize yields the same textual form the old formatter produced, since that string is persisted on the resource and may be compared elsewhere. I also need to confirm that isNullOrEmpty treats a null notes value the way the old isEmpty did, so null notes stay excluded and never reach FieldCodeParser.formatRgb. The Callback and ItemList imports stay where they are.

Other callers of the old helpers outside the files I'm touching probably still need a look before those packages are deleted. A test should pin down three things. A resource with a nil GUID gets a fresh, non-nil GUID in the expected format, written back to the resource. Resources with null or empty notes are left out of the notes listing, while ones with notes appear with their ID and name. Pagination output for a normal resource sheet is unchanged.